The view-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. For example, `QrCodeErrFragment_ViewBinding` refers to ids that do not resolve the standard way. The bindings need to use the standard id references so the project builds and views bind correctly.

Today the binding constructor in `QrCodeErrFragment_ViewBinding` passes `R.ViewIds.tv_explanation`, `R.ViewIds.tv_explanation_qr` and `R.ViewIds.edt_content_stop` to `Utils.findOptionalViewAsType`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That leaves these references unresolved. The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping the id names, field names, target types and the choice between optional and required lookups. I avoid adding an alias class or a helper, because every other binding should use the same standard form.

The same pattern shows up in `EditHandlingGroupFragment_ViewBinding`, `RatingMrHolder_ViewBinding`, `RatingAP1028Holder_ViewBinding` and other binding files, so they all change together. The quickest check is that the module compiles. After that, inflating a layout should show the optional fields bound when their ids are present and null when they are absent.